On the ad/store details screen, the collect (favourite) icon always opens as not collected, even when the user has already collected the item. Tapping it then tries to collect again instead of cancelling. The screen should reflect the real collected state loaded from the server.

In AdvDetailsActivity, onSuccess already sets the like state from the loaded data: it picks the zan image and sets is_zan. It never touches is_shoucang, though. That flag starts false and only the collect callbacks change it. So for an item the user has already collected, the icon shows R.mipmap.shoucang, and the click handler on ll_shoucang takes the collect branch rather than collectCancle. The data bean probably already carries the collected state through getIsTrueCollct(). I'm keeping that odd spelling because it is the accessor's name.

The fix is to mirror the zan block in onSuccess. When getIsTrueCollct() equals "1", I set shoucang_checked and is_shoucang true. Otherwise I set shoucang and false. Any value other than "1", such as "0", counts as not collected, just as the zan check does. A null value would throw, as zan would, so the server's output is worth a look. The stale comment in the click listener has to be rewritten to say the flag now comes from onSuccess and from the collect callbacks.

A test should load an already-collected item and check that the icon is checked and that a tap cancels the collect. It should also check the opposite case.